Only the render jobs test knows how to step through a UE scene that a screen launches. That helper is private to RenderJobsTest, so other test classes cannot check what a screen sends to the scene, or confirm that the app comes back to the right screen afterwards. New workbench and home tests need exactly that. The scene-following logic should be available to every screen test, with the same checks it has today, so that it is not copied into each class.

Today RenderJobsTest has a private static scene(Activity, Class) helper. It takes the intent the screen started and asserts that it targets GameActivity. It builds that activity with Robolectric and waits until its first TextView shows JSON. It then checks the two activities the game started, newest first: the named back screen, then MainActivity. Finally it parses the text and asserts that Type is "OpenScene". None of this depends on RenderJobsTest's state. It only uses Screens and Backend, so the natural home for it is the shared Screens utility class, next to startedActivity and openStartedActivity. Copying it into each test that launches a scene would spread the same ordering assumptions across several classes.

I'll move it into Screens as a public static method with the same body and assertions. Screens then needs imports for GameActivity, JsonObject and JsonParser. RenderJobsTest's two call sites switch to Screens.scene, and it drops its now-unused TextView and GameActivity imports. Its other Gson imports probably stay, since those tests still read JSON. Screens probably already imports TextView and MainActivity; I still need to check that. The behaviour must stay identical: the two started-activity assertions depend on order, and the one-line comment explaining that should move along with them. The existing render tests are what prove the move. They should pass unchanged, including the check that the back screen depends on UEServer.Instance().bInHome.